The main screen tests for "See rental" and for tapping a guest carousel plan only confirm that a navigation to the booking or Choose a Plan screen was requested. They do not confirm that the screen actually opens with the right arguments. A tap that asks for navigation but never lands, for example because the carousel image has no usable shared-element name, would still pass. The tests should prove the destination is reached and shows its content.

Right now both tests call record(nav(main), "fragment") before the click and then check the first captured entry's destination id and Bundle. That probably only captures the navigate call and its arguments. It says nothing about whether the NavController committed the move. The carousel tap passes its image on as a shared element, and that needs a transition name unique on the screen. Without one, the navigation can fail while the recorded call still looks correct. So the assertions are checking the wrong thing.

I'll drop the recorder and wait until nav(main).getCurrentDestination().getId() equals R.id.odrViewBookingFragment or R.id.mvsChooseAPlanFragment. Then I'll read the arguments from getCurrentBackStackEntry().getArguments(), which is where the real destination gets them. For Choose a Plan I'll also wait until R.id.chooseAPlan_next is present in the activity. A destination change alone doesn't prove the fragment's view was built, and a transition failure could show up at exactly that step. The existing checks on bookingId "rental-9", the preselected vehicle "Sedan" and ProductType.SUBSCRIPTION stay as they are, just sourced from the back stack. The 5_000 timeout stays too. Alongside this, CarouselItemHolder has to give carouselCardItem_image a transitionName built from the link type, link id and text, so each card's name stays distinct. With the stronger test, a missing or duplicate name should make it fail instead of passing.